When real full screen mode is requested on a device that does not support full screen, the visual frame is disposed anyway and never comes back, leaving nothing on screen. The frame should stay visible as it is whenever full screen is unsupported.

Right now, when fakeFullScreenMode is false, NewServerVisualFrame calls dispose() first and only then asks the default GraphicsDevice whether isFullScreenSupported(). If that returns true, setting the frame as the full screen window brings it back. If it returns false, nothing brings it back, so the user loses the window. The cause is plain ordering. Disposal is only a preparation for setFullScreenWindow, so it belongs inside the supported branch. I could re-show the frame in an else branch instead, but never disposing it is simpler and avoids a flicker.

ServerVisualFrame has the same dispose-then-check sequence, so it needs the same move, comments included. The cursor is still made transparent before the check in both frames, and I am leaving that alone. A test should stub a device that reports no full screen support and assert the frame stays displayable and visible. It should also confirm that the supported path still disposes the frame and then calls setFullScreenWindow.